In the packets editor's save and load actions, the underlying file stream stays open whenever building or using the object stream fails, for example on a corrupted or unreadable file. The file handle should always be released, whether the operation succeeds or fails.

Right now, saving opens a FileOutputStream and wraps it in an ObjectOutputStream. That object stream is closed only after writeObject(arrList) finishes without error. Loading does the same thing with a FileInputStream and an anonymous ObjectInputStream subclass. If the ObjectInputStream constructor throws while reading the header, or reading the list fails, control jumps straight to the outer catch (Exception e). Only the stack trace is printed, and the raw file stream is never closed, so the handle stays open until garbage collection.

My fix is to wrap each object stream's work in a try/finally that closes fos or fis. I'll keep the existing oos.close() and ois.close() calls, because closing the underlying stream again afterwards should be a no-op. I'm choosing this over try-with-resources to keep the structure and indentation close to what's there. The outer catch stays as it is, and saving and loading behave the same on success. A test should make the object stream fail, for example by loading a truncated or non-serialized file, and check that the file can then be deleted or reopened.